Pages in the tax-knowledge pager sometimes come up as another tab's content, or are never built, when the user swipes or jumps between tabs out of order. Each position should always get its own page, built and wired exactly once. Also, after a failed load-more, the next pull skips a page of results. The next pull should retry the page that failed.

Right now `instantiateItem` calls `container.getChildAt(position)` and treats whatever sits at that child index as the page for `position`. That only holds if pages were added in position order. If the user jumps to a later tab, or a page is built before an earlier one, the child index and the position no longer match. The adapter then hands back some other page's view, or inflates a duplicate. I'll tag each view with its position right before `container.addView` and look it up with `container.findViewWithTag(position)`. That way the lookup is keyed on identity, not order. I prefer this to keeping my own position-to-view map: the container stays the single source of truth, and it matches what the sibling pager adapters get.

The other bug is in the failure handler. Load-more has already advanced `OnStartListener.current_page` by the time a request fails, and in the non-refresh branch we only call `layout.loadmoreFailed()`. So the counter stays advanced and the retry asks for the next page. I'll decrement `current_page` there, reaching the listener through `layout.getOnStartListener()`. Both list branches need it.

A test should swipe to a later tab first and check that each position gets its own view. It should also fail a load-more, pull again, and check the same page number is requested.